Several test classes each hand-roll the same boilerplate: open a FileInputStream, load a Properties file or a TWKS keystore, and close the stream. PropertiesFileTest does it too. The tests should share one way of reading a properties file, so the copies stop drifting apart and the tests read more simply.

PropertiesFileTest writes a file through the editor, checks the raw ISO-8859-1 bytes, and then reloads the file. To reload it, it builds a Properties object and loads it from a FileInputStream inside try-with-resources. FipsCommandTest and FipsAgentBootstrapTest each carry their own static props(File) helper with that same body, and CryptoModuleTest repeats it inline. The fix is one shared props(File) on TetoolJobsTest, since nearly all these tests already import it for tetool(). The shared helper probably keeps the same Properties.load(InputStream) semantics, so escapes decode the same way as before.

In this file the call site becomes TetoolJobsTest.props(file), and the FileInputStream and InputStream imports go away. The keystore loads in the other tests move to KeyStoreUtil.load in the same sweep. The test still has to pin down that the escaped value reads back as C:\dir. That only holds if the shared helper decodes backslash escapes the way Properties.load does, so its body still needs a check.